The blood-oxygen history screen no longer builds against the shared code it uses. The fragment still calls a state getter, an untyped event-bus lookup and a two-argument sleep-quality helper in forms that no longer resolve. It should compile again and behave exactly as before: same log text, same refresh events, same sleep-quality label.

In BloodOxyHistoryFragment, three call sites no longer match the APIs they call. showO2MaxQuestionPopup logs getCurrentState(), but the state is now probably a property, so currentState is the right form. The manual-sync path posts to "on_history_refresh" through LiveEventBus.get without a type argument. Kotlin can't infer one from post(true) here, so I'll write get<Any>. That matches what the temperature, bb-monitor and ventilator history fragments use for the same channel. The observer that fills tvHour calls getSleepQualityStr(it, requireContext()), and that helper now appears to be an extension on the value, so the call becomes it.getSleepQualityStr(requireContext()).

I'm keeping these edits syntactic. I considered restoring the old getter or a static helper so the call sites could stay as they are. But the sibling fragments are already moving to property access and typed bus lookups, so I'll follow them and keep the shared API single-shaped. Each edit keeps the same receiver, argument and event payload, so the event name, the true value posted and the label text stay the same. Other callers of getSleepQualityStr and of the untyped bus lookup probably need the same fix. The check is that the module compiles, pull-to-refresh still triggers the history refresh, and the sleep-quality text in tvHour is unchanged.